The delete-confirmation dialog casts its binding to a generated class whose name doesn't follow the layout-per-dialog naming the project is moving to. The same mismatch shows up in the exit, unlock-playlist, unlock-theme and convert dialogs. Each dialog should refer to the binding generated from its own layout, so that the code compiles against the current generated classes and it is clear which layout each dialog uses.

Right now ConfirmDeleteDialog imports DialogConfirmDeleteBaseBinding and casts getBinding() to it in initViews and in onClick. It uses that cast to wire and compare cancelButton and okButton. The "Base" suffix doesn't match what view binding produces for a layout named after this dialog. The sibling dialogs have the same drift, each with its own naming (DialogButtonsBaseBinding, DialogButtonsBindingBase, DialogUnlockThemeBindingBase, AbstractDialogInputBinding). Their layouts are probably renamed to one file per dialog in the same change, so each class has to point at the binding generated for its own layout. Here that means switching every cast and the import to DialogConfirmDeleteBinding. I could keep a shared base binding and cast through it, but these dialogs have different button sets, so per-dialog bindings are the honest fit.

Nothing about behavior should move. The click throttle still drops rejected clicks. Cancel only dismisses. Ok still invokes onDelete before dismiss, so the callback runs while the dialog is showing. The layout also needs a look: it still has to expose ids that generate cancelButton and okButton fields, or the class won't compile. The place that supplies the binding to BaseDialog probably has to inflate the new class too, otherwise the cast fails at runtime. A test should open the dialog and check two things: cancel dismisses without calling onDelete, and ok calls onDelete once and then dismisses.